The agent starts an embedded web server at launch even though it serves no web pages. Its file server and discovery server already open their own ports. The agent should come up as a plain, non-web Spring application so it doesn't claim an extra port or start a servlet container it never uses.

TabadminAgent builds its SpringApplication from either TabadminAgent alone or together with DiscoveryServiceApplication, depending on the features.Columbo property. It then sets the main application class and adds an initializer for the properties file. It never says what kind of application it is. Spring Boot therefore infers a web application from the classpath and, if a servlet stack is present, probably starts an embedded server the agent doesn't need. I could try excluding web auto-configuration or setting a property in the loaded file. Calling setWebApplicationType(WebApplicationType.NONE) on the app is more direct, though, and holds unless a property source sets spring.main.web-application-type.

Both branches of the Columbo choice go through the same app object, so one call covers them. The discovery server opens its own port, so it should be unaffected, but I still need to check that it doesn't rely on a servlet context. The licensing service gets the same treatment because it answers over gRPC. A test should start the context and assert that it is not a web application context.